The switch-map table for heart-rate zone kinds still indexes by the old HrZoneType enum. That enum is being replaced by ThresholdType, and the table needs to follow. Otherwise the project won't compile, or lookups in switch statements over the new type may hit the wrong slots.

HrZoneTypeMapping builds $SwitchMap$app$roster$HrZoneType in a static initializer. It sizes an int array by HrZoneType.values().length, then puts 1 at MaxHr's ordinal and 2 at LacticThresholdHr's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. The enum is being moved to ThresholdType with the same two constants. A switch over a ThresholdType value indexes this array by that value's ordinal, so both the sizing and the ordinals have to come from ThresholdType. If they didn't, a mismatch in length or order would send cases to the wrong branch.

I am keeping the field name as it is. Its callers probably still refer to it by that name, and renaming it would spread the change further than needed. The per-constant NoSuchFieldError guards stay too. Other places that still reference HrZoneType, such as the switch sites using this table, still need a look.

A test should check that a switch over ThresholdType.MaxHr takes the first branch and LacticThresholdHr takes the second.